Reading a Kerberos credentials cache that has been cut short currently succeeds quietly. A counted byte field such as a key, address or ticket comes back zero-padded instead of failing. A damaged cache should be rejected with a clear IOException naming the expected length, not turned into bogus credentials. The cache reader must also keep working now that its shared Kerberos data-stream base class is being renamed.

The cache reader extends a shared Kerberos data-input stream whose name duplicates java.io.DataInputStream. That base class is being renamed, so the import, the superclass and the javadoc reference all have to follow. It also probably exposes the cache format version under the field name `value` now rather than `version`. The three version checks follow it: 1281 (no name type, and the component count includes the realm) and 1283 (an extra 16-bit field after the key type). I need to confirm that the renamed base really holds the version in that field, so these branches keep working. The other cache code that reads `version` still needs a look too.

The real bug is in the counted-bytes reader. It allocates `len` bytes, calls read(out, 0, len), and ignores the result. At end of stream read returns -1, and on a short read it returns fewer than `len` bytes. Either way the caller gets a zero-filled tail. I'm adding a check that read returns exactly `len` and throwing "Truncated byte array of length " plus len otherwise. A zero length should still pass, since read of zero bytes returns zero. One caveat: a stream may legitimately deliver fewer bytes without being at end, so a looping fill would be more forgiving. For a cache file read through this stream, one read should normally suffice, but I want to check how the base class buffers. A test should write a cache with the new writer for several versions, read it back, then truncate it partway through a ticket and expect the IOException.